Several local variable names in the JSON response parsing code are misspelled, such as contentArry in BaseResponse.getContentObject. They make the code harder to read and search. Correct the spellings without changing any parsing behavior.

In BaseResponse.getContentObject, the JSONArray read from the "content" key is held in a local named contentArry. It is null-checked, its length is checked, and its first element is taken inside a try that catches JSONException. The name is simply a misspelling of contentArray. The same kind of typo appears in the ServerResponse parsing code, where resposne and responseArry should be response and responseArray.

I want a pure rename and nothing else. The null check, the length() > 0 guard, the getJSONObject(0) call and the exception handling all stay exactly as they are. These are method locals, so no callers or public fields change, and I only need to update every use inside each method consistently. A compile is the main check. Any existing tests on content and response parsing should pass unchanged, since no behavior moves.